Across the data-model classes, Gson's SerializedName annotation is imported under short or inconsistent aliases such as c and JsonKey. That makes the field annotations hard to read and search for. Every file should use the annotation under its real name, with the JSON keys unchanged.

In OnboardingItem, each field carries @c("...") because SerializedName is imported under the alias c. Other DTOs do the same, and the domain-side OnboardingItem uses JsonKey instead. The alias hides which annotation is in play, since c tells a reader nothing. It also means a search for SerializedName misses these usages. I drop the alias from the import and spell @SerializedName at every site. That is the most direct fix, and it matches how the annotation is written wherever it is not aliased. Making every file agree on c or JsonKey would keep the obscurity.

The change is purely lexical. The key strings (title, image, sub_image, is_groceries, subtitle) stay identical. Any @field: use-site targets and @JvmField markers stay as they are, so serialization behaviour should not change. I need to cover every file that imports the aliased form, including those beyond this module. Any that still reference c after losing the alias will fail to compile. A round-trip Gson test on a representative DTO would confirm the keys still map as before.